The tables screen misreports failures. When a user confirms deleting all rows of a table, "Todos os dados foram apagados com sucesso!" appears right away, before any row is removed. It still appears if the query or a delete fails. When a page of the list fails to load, the progress bar and the swipe-refresh spinner keep spinning and the user is told nothing. The success message should appear only once every row is gone. A failed bulk delete should say "Erro ao eliminar!". A failed load should stop both spinners and say "Erro ao carregar!". The other list screens get the same treatment.

Today the "Confirmar" handler calls query.get() and attaches a completion listener. If that result succeeds, the listener loops over the documents and fires delete() on each reference without keeping the tasks. The success Toast sits outside that listener, so it runs as soon as the click returns. A failed query deletes nothing, yet the user still sees the success text. Nothing reports a rejected delete either. The message isn't tied to the outcome at all.

I want a single task that finishes when the query and every delete are done. Chaining the query with continueWithTask lets me collect each delete() task into a list and return Tasks.whenAll over it. If the query itself fails, docs.getResult() throws inside the continuation, so the chained task fails too and I don't need a separate branch for it. One addOnCompleteListener on the result then shows the success text or "Erro ao eliminar!". Nesting a counter inside the old listener would also work, but whenAll already fails the whole thing if any member fails, and that is exactly what I want. An empty result gives whenAll an empty list, which completes successfully. So an empty table still reports success, which seems right.

The Toast now runs later, so the fragment may be gone by then. The paging options are currently bound with setLifecycleOwner(this). I'll switch that to getViewLifecycleOwner() so the adapter follows the view, not the fragment instance, and stops when the view is destroyed. getContext() inside the completion listener could still be null if the fragment detaches before the delete finishes. That is probably tolerable for a Toast, but it deserves a look.

The load-state listener hides the indicators only when both refresh and append are NotLoading, so an Error state leaves the spinner running forever. I'll change the condition to "neither is Loading", which treats Error like NotLoading for hiding purposes. Then a separate check shows "Erro ao carregar!" when either state is an Error. The show-bar branch is unchanged: it still shows only for Loading when the swipe isn't refreshing. The listener may fire more than once while a state stays Error, so the toast could repeat. I accept that for now rather than tracking the previous state.

The same pattern exists in the data list, the folders and shared-folders fragments. Each needs the view lifecycle owner, the relaxed hide condition and the error toast. The data list's single-row delete should wait on its task before toasting and refreshing, and bail out with the error text on failure. The folders fragments need a Toast import. Here I need ArrayList, List, Task and Tasks.

Tests should make Firestore refuse requests and check several things. After a failed load, the progress bar is GONE, the swipe layout isn't refreshing, and ShadowToast reports "Erro ao carregar!", on both folder tabs and on the tables list. For the bulk delete, a refused delete must show "Erro ao eliminar!" and never the success text. A working delete must show success only after the documents are actually gone from the collection.